The sound player stores the identifier that comes back from loading a sound file in a field called `streamId`, but that value is a sound ID, not a playback stream ID. The misleading name invites mistakes like passing it to stream-control calls. The field should be named for what it actually holds, with no change in behaviour.

When the requested file differs from `currentFile`, the player unloads the previous entry if `streamId > -1`, loads the new file from the "Sound Files" folder under `AppSettings.appHome`, and keeps the returned value in `streamId`. It then retries `soundPool.play` with that value, sleeping 100 ms between attempts, while `loaded` is 0 and fewer than 20 iterations have run. In SoundPool terms, `load` returns a sound ID, and it is `play` that returns a stream ID. So the field's name is wrong, and the explanatory comment repeats the wrong name. That matters most if someone later adds pause or stop logic and reaches for this field.

I'll rename it to `fileSoundId` in the declaration, the unload guard, the load assignment, the comment and the `play` call. The `-1` sentinel, the `> -1` check and the retry loop stay exactly as they are. A rename is enough: the value is already used correctly, so there is no logic to fix. Since nothing else references the private static field, the rest of the project should not be affected, though I'll still search for any stray uses.